Interstitial ad events from Facebook, IronSource, Chartboost and AdMob go through SdkManager's generic lastListener. Interstitial clicks, closes, opens and show failures should reach a listener meant for interstitials, so that another ad type replacing lastListener cannot misroute them.

In FacebookInterstitialListener, onAdClicked reports the click through SdkManager.getInstance().lastListener. The dismiss path destroys the ad, removes it from cache.interstitialAds and then reports onAdClosed through the same lastListener. The name suggests whoever registered most recently owns that field. If a rewarded or other ad is requested after the interstitial, its callbacks would probably replace the listener, and the interstitial close or click would go to the wrong receiver. The fix is to route these calls through SdkManager's interstitialListener. Every network's interstitial path has to change the same way. That covers IronSource open/close/click/show-fail, Chartboost opened/show-fail/click/rewarded/closed, and AdMob's InterstitialShowCallback, plus the doc comments that name lastListener. Facebook alone would leave the routing inconsistent.

The arguments stay the same, including "fb" and the placement id, and the cache removal before the close report stays too. I still need to check how interstitialListener is set in SdkManager and whether it can be null when no interstitial has been requested. I also need to check that other code that still reads lastListener behaves as it should. A test should confirm that an interstitial close or click reaches the interstitial listener even after a different ad type has registered its own listener.